After the splash screen's connection comes back, the delayed launch does not go through the normal start-up setup. A returning user should reach the main screen, and a new guest should request a guest token again and then reach onboarding. Today the retry can skip that decision, so a guest may miss onboarding.

Today `splashDelayedLaunch` waits out its delay and then checks `navigationStarted`, `contentReady` and `launchHandled`. If those checks pass, it runs `continueLaunch()` in `lifecycleScope`. That is a separate path from the one the activity uses when it first proceeds, which starts `SplashSetupCoroutine(activity, null)`. After a reconnect, the two paths can probably disagree about whether a guest token is needed. The new `proceed` in the companion routes `RETURNING` to `LaunchMode.HOME` and `FIRST_TRAVELLER` to `LaunchMode.WELCOME`, but only the setup path reaches that choice. So I want the retry to launch `SplashSetupCoroutine` again, with the same cast to a suspend `CoroutineScope` block as the other call site. I am not patching `continueLaunch` to copy that choice.

The guard changes to the activity's own state: `!launched` and `proceeding`, plus `mainHandler.isActive`, `!isFinishing` and `!isDestroyed`. I still need to confirm that `launched` is set when navigation starts, so a second setup never runs after one has already begun. The caller now invokes `splashDelayedLaunch(this)` from inside `networkJob` and cancels the previous job on each reconnect. Tests should pin down these cases: a pending launch cancelled mid-delay starts nothing; a finishing or already-launched activity starts nothing; and after a reconnect, a returning user reaches home while a new guest reaches the welcome flow.